Reading advanced parameters shows wrong values for the items at index 1 and 3, and the voltage-class display is off. The 4-bit fields for these items should be read most significant bit first and handed on as a proper hex digit, so the right choice gets picked. The voltage decode should also show "100/200V" for the bit pattern the device actually uses. Today users see wrong settings for these parameters.

Right now getAdvancedValue turns the hex into binary and, for index 1, appends bits 4 through 7 in ascending order. For index 3 it appends bits 8 through 11 the same way. It then passes the raw binary string, such as "0110", to getIndividualChoiceViewValue as if it were hex. That is wrong twice over. The nibble comes out reversed, since it has the lowest bit first, and a four-character binary string read as hex is a completely different number. I'll build each string from the high bit down (7 to 4, and 11 to 8) and run it through HexConversionUtil.binaryToHex, so the choice lookup gets one hex digit. I still need to check that binaryToHex exists and gives the formatting that getIndividualChoiceViewValue expects, such as one digit and uppercase. I also need to confirm that getBitValue counts bit 0 as the least significant bit, because the high-to-low order depends on that.

In the voltage decode, the branch for "100/200V" checks bit0 == 1 && bit1 == 1. The intended pattern is probably bit0 == 0 && bit1 == 1, so the four combinations each get their own label. After the fix, both bits set no longer matches the 100/200V branch, so that pattern likely falls through to whatever result was before. Tests should pin down known hex inputs for index 1 and 3 that give the expected choice, nibbles that are not palindromes, and each bit0/bit1 combination for the voltage.